The core screen tests are flaky. A click sometimes does nothing because an earlier test ended while clicks were still switched off. The quiz check only looks at the latest call to the question endpoint, so a later request to that endpoint can hide the one that matters. Tests should pass regardless of order or timing, and the quiz check should confirm that today's answers were fetched for the right user and owner.

Each test in this class starts with whatever state the last test left behind. ButterKnife's debouncing click listener keeps a static "enabled" flag. A click turns it off, and a posted runnable turns it back on. If a test ends between those two steps, the next test's performClick calls are silently dropped. So I add a @Before that calls the shared clicksOn() helper, which sets that flag back to true through reflection. Getting the runnable to run instead would depend on looper state that varies between tests, so resetting the flag directly is simpler and deterministic.

The quiz assertion waits until lastCall("/app/question") has ownerId "C1". Other requests probably share that path with a different SystemType, so whichever came last can replace the one I care about. The check would then pass or fail on ordering alone. Instead I look through every recorded call for the exact getTodayAnswer body, with greenUserId taken from the test phone's accountId and ownerId "C1". That also pins the user, which the old check ignored. The catch is that the match is on the exact string, so it depends on how the JSON is serialized and in what field order.